The view injector helpers for the refine screens name their parameters paramFinder, paramRefineActivity and paramObject. These names are unclear and differ from how the rest of the codebase talks about a finder, a target and a source, so the files are harder to read and review. The parameters should have plain, descriptive names, and behaviour should stay exactly the same.

Right now RefineActivity$$ViewInjector.inject takes a ButterKnife.Finder called paramFinder, the activity as paramRefineActivity, and the lookup root as paramObject. It assigns refineContainer, refineState, refineList and progressBar through findRequiredView, each with its resource id and a "field '...'" description. reset nulls out the same four fields on paramRefineActivity. Nothing here is broken. The only issue is that the names describe the type instead of the role, which makes it harder to see which argument is the thing being bound and which is the view root. I'm renaming them to finder, target and source. Those names match what each argument does, and they are probably what readers of the Butter Knife API expect.

This is a rename only. The resource ids, the casts, the description strings, the final modifier on the target parameter and the order of assignments all stay as they are. The public signatures keep the same types and positions, so callers are unaffected, because Java binds by position. I'll apply the same rename to RefineDetailActivity$$ViewInjector so the two refine injectors stay consistent. Other injectors in the project probably follow the old pattern and still need a look. No new test is required, since behaviour can't change. A screen test that inflates the activity and checks the four fields are non-null after inject and null after reset would confirm it.